The item binding class for the video center list compares variable and field ids against bare integers such as 122 for item, 0 for the whole object, and 150, 228, 154 and 208 for pic, title, playCount and subTitle. These numbers are only correct for one particular numbering of bindable properties. Once a property is added or removed and the ids shift, the list stops binding or stops refreshing, and nothing flags the problem. The binding should track the current ids on its own, as the sibling item bindings should too.

Right now setVariable accepts the item only when variableId is 122. setItem raises notifyPropertyChanged(122). onChangeItem sets dirty bits 0x1 through 0x10 when fieldId equals 0, 150, 228, 154 or 208. The comments next to these checks say which property each number stands for, but the compiler has no way to check those pairings. Any change to the set of bindable names can renumber them. After that, setVariable returns false for the real item id, and field changes land on the wrong dirty bit or are dropped.

The fix is to import the project's BR class and compare against BR.item, BR._all, BR.pic, BR.title, BR.playCount and BR.subTitle. A renumbering then flows through on the next build, and a name that no longer exists fails at compile time instead of breaking quietly at runtime. I also thought about pulling the literals out into local constants. That still leaves the values hand-synced, so it fixes nothing. The dirty-flag bit assignments and the branch structure stay as they are. Only the ids being compared change. The existing comments like "122: item" will be wrong once ids move, so they need a look.

Literals like these also appear in the news center, news verify, video verify, statistics news header and statistics finance bindings, so those need the same treatment. In statistics finance, the areaName id is 12 and viewCtrl is 244. A test should confirm that setVariable(BR.item, vm) returns true and that an unrelated id returns false. It should also confirm that a property change on pic, title, playCount or subTitle triggers a rebind.